The name picker table no longer lines up with the rest of the project. The shared resource holder and the layout values it reads have been reorganised elsewhere, and the members it still refers to for the skin, the bottom-bar offset and the per-name shake feedback are gone, so the UI module does not build. The picker should keep working exactly as it does now: same skin on the table and its 27 labels, same position, and each name still sends its own three-value touch feedback only when the table is active and the layout is unlocked.

The constructor fetches the skin from GameResources.getInstance().assetLoader.batchRegion with get(skinFile, Skin.class). It does this once for the table's super call and once for each of the 27 name labels, from Daisy to Ivy. It sizes the table to Layout.width and Layout.height. It places it at x = -A()/2 and y = Layout.baseY - 400 + 70 + 180, which is baseY minus 150. Each label has a click listener. The listener runs only when active is true and Layout.locked is false. It calls selectLabel on the label and then GameResources.getInstance().cameraShake.shake with three numbers. Across the 27 listeners, those triples use every combination of {0, -20, 20}, {10, 15, 20} and {0, -60, 60} exactly once.

The project has moved to new names. The other dialogs now reach the asset manager through assetLoader.assets and read Layout.bottomBarHeight where they used Layout.baseY. Per-touch feedback now goes through the game callback's onTouch. batchRegion, baseY and cameraShake are what break this class. So I point the 28 skin lookups at assetLoader.assets and the y formula at Layout.bottomBarHeight. Every shake call becomes gameCallback.onTouch with the same three arguments in the same order. I also correct the comment above the position call so its formula names bottomBarHeight.

I could keep the old names alive as aliases in the shared classes, and nothing else would need to change. I am not doing that. The sibling dialogs already use the new names, and two names for one thing would spread confusion. The 28 identical skin lookups also invite pulling the skin into one local variable. That is a fair cleanup, but I keep this to a one-for-one rename. That way the class reads the same way as its siblings, and checking it means matching names, not rethinking the layout. The lookup in this file calls get, while the sibling dialogs call a on the same object. So I still need to check that assets exposes get with a path and a class. If it does not, these calls have to use whichever method the siblings use.

The behaviour has to stay the same in the small places too. In every listener, selectLabel runs before the feedback call. The existing comment relies on that order: if the feedback call fails, the new highlight is still in place. The rename keeps selectLabel first. The guard active && !Layout.locked stays as it is. The 27 triples must come through unchanged, because a typo here would pass silently: the code still compiles, but two names end up giving the same feedback. Layout.bottomBarHeight has to mean the same distance baseY did, or the table moves. I cannot tell that from this file. I should check where bottomBarHeight is set. Whatever it holds, the y formula keeps the same constant offsets, which still add up to -150.

Other code needs the same treatment. Any subclass of NameSelectTable, and any other class still calling cameraShake, batchRegion or Layout.baseY, will also fail to build. I will search the whole project for those names before I consider this done. Other files in the same change are being fixed the same way, so I should also make sure nothing else still sets or reads the old fields.

For tests, a fake game callback should record onTouch calls. Clicking each of the 27 labels while the table is active and unlocked should record exactly one call with that label's triple. All 27 recorded triples should be different. Clicking while the table is inactive, or while Layout.locked is set, should record nothing and leave the selection unchanged. A layout test should check that the table's y equals Layout.bottomBarHeight - 150 and its width equals Layout.width. One more test should check that the table and the labels all get their skin from the single instance held by the asset loader.